The key iterator type returned by `BoundedMap.keyIterator()` in the `com.fenvetra.ee.util.javaspecific` package is now called `CacheIterator`. This class and its sibling callers still import and declare `KeyIterator`, so they no longer match the utility API. They need updating to compile against the renamed type.

Here the code walks `this.counters.keyIterator()` with a `KeyIterator` local. It casts each element to `CounterKey` and compares `getInfoPointName()` against the pojo's name. The iteration logic is fine. The only problem is the declared type name, which no longer lines up with what the shared utility package is meant to expose. The fix is a straight rename of the import and the local declaration. Behaviour stays identical: same loop, same cast, same name check.

I could keep an alias type around for compatibility. That only prolongs two names for one thing, so I'd rather change every caller at once. That includes `CounterRegistry`, `SnapshotManager`, `ErrorCollector`, `TransactionMetricsCollector`, the diagnostics reporter and the cleaner, plus the generic usages in `PageCacheService`. I still need to check that no other callers reference the old name. No new test is needed beyond the existing suite compiling and passing; the loops' behaviour is unchanged.